The unapproved-users screen still sets the navigation bar colour, the scroll-elevation flag and the user, deny and approve click callbacks through Java-style setter calls. The shared Android extension and the recycler view now expose these as Kotlin properties, and the sibling screens are moving to property assignment. This screen should use the same form so it compiles against the current extensions and reads like the others. The screen also needs a static entry point that refreshes its content with animation, so that a debounced update can be routed to it later.

Today `onCreate` calls `setNavigationBarColor(color(R.color.white))` and the recycler view's `setShowElevationWhenScrollViewIsBelowToolbar(true)`, `setOnUserClicked`, `setOnDenyUserClicked` and `setOnApproveUserClicked`. The extension import is `setNavigationBarColor`. The sibling activities are switching to a `navigationBarColor` extension that is assigned as a property, so this import has to follow. I still need to check that the extension is a settable property on the activity, and that `showElevationWhenScrollViewIsBelowToolbar` and the three click callbacks are `var` properties on the recycler view. Otherwise the assignments will not compile.

The listener wiring keeps bound references such as `delegate::onUserClicked`. Assigning them as properties captures the delegate at the same moment the setter calls did, so the comment above them stays accurate and behaviour is unchanged. I am not wrapping them in lambdas that read `delegate` each time. That would change when the delegate is resolved, which this change does not set out to do. The colour stays `R.color.white`, and the toolbar call with its numeric icon id stays as it is.

For the debounced refresh I am adding a companion object with a `@JvmStatic` function that takes the activity and calls `updateUI(animated = true)`. Being static means a caller does not need its own captured lambda. The companion can reach the activity's private members, so `updateUI` can stay private. The class does not keep a debounce handler yet, so nothing calls this function. The doc comment says so and mentions a supplier, `UnapprovedUsersActivitySupplier(activity, 0)`; the purpose of that name is unclear to me. A test should pin down that calling the function on a live activity runs an animated UI update. It should also check that the white navigation bar and the three click callbacks still reach the delegate after the property switch.